When the sub-department lookup fails after a department is picked in the organization chooser, the contact list is not filtered to that department. Even without the departments below it, the list should still show only the chosen department's contacts, so a lookup failure doesn't mislead the user.

Right now DataManager.getSubCstNos reports a failed call to its listener as an empty list with a null error. ContactViewModel then puts that empty list straight into its liveData. So an outage looks the same as a department with no children, and the filter ends up with nothing to match on. The chosen department itself is dropped from the filter. I want the failure carried as a real Exception, wrapping the Throwable when it isn't one already. Then ContactViewModel can fall back to deptNoList when e is non-null. I prefer this to guessing from an empty result, because empty is also a correct answer for a leaf department and should stay as it is. Other callers of getSubCstNos may now see a non-null error and still need a look.

The test routes getSubCstNos to throw and picks 信息部 in TreeForeignActivity. It then expects the list to settle on exactly 李四 and 张三, in that order. That checks the list is filtered to the chosen department rather than left empty or unfiltered. Separately, I'm moving updateSyncTime after setUsers, so a failed store gets fetched again on the next sync.